In the conversation list, a recycled row whose user has no locally cached name keeps showing the previous user's name and head image until the server answers. Such a row should show a blank name and the default head image meanwhile, so no one is shown with a wrong identity.

In getView, the row's id is stored as the tag on nameTv. The cached name is then read through SPUtils from "name_data". If that name is empty, loadAvatar fetches the name and head image from the server, and the tag stops a late reply for a different id from being applied. That guard only blocks stale replies. It does nothing about what the reused convertView already shows, so the old user's text and image stay visible until the fetch returns, and stay for good if it never succeeds. The cached branch sets the name itself, so only the empty-name path has this gap.

The fix belongs in that empty branch, before loadAvatar runs. There I clear nameTv and set headImg to R.mipmap.default_head. Resetting at the top of getView for every row would work too, but it would make cached rows flicker for nothing. A test should reuse a view that already shows a fetched name for one id, call getView for an id with no cached name, and assert that the name text is empty.